Taps on carousel product cards, both the card itself and its wishlist button, are not reliably attributed to the screen the card is on. The adapter needs click entry points that take the product and position and record the event against the right screen.

Right now the carousel adapter hands one shared listener to every card and overwrites its tracker on each bind. That tracker carries the lifecycle scope of whichever card was bound last. A tap can therefore be recorded with a scope that does not belong to the card the user touched. The adapter already calls onWishlistButtonClick(product, position) with the position captured at bind time, so the delegate needs matching methods.

I am adding onWishlistButtonClick and onCardClick to CardDelegate. Each resolves a lifecycle owner through findViewTreeLifecycleOwner() and passes it to the existing trackWishlistToggle or trackProductClick helpers, which probably already live in this class and still need a check. The card click uses the passed cardHolder's itemView. The wishlist click uses the delegate's own holder, so I should confirm that holder is the intended view. Both calls force the lookup with !!, so a detached view with no owner will throw. A test should pin the forwarded product and position for each kind of tap, and that the owner comes from the view.